Paged queries in the base DAO splice the start index and page size straight into the query text, while the filter values travel as bound arguments. I want the paging values passed as bound arguments too, so every value in the generated query is handled the same way.

Right now `query` builds a `limitString` by joining `startIndex` and `limit` with a comma and hands it to `database.query` along with the where clause and its `args`. The filter values are bound, but the paging numbers become literal text in the statement. `database.query` only accepts a limit string, so it can't bind them. I'll build the select myself from `tableName`, the optional where clause and the optional `orderBy`, then run it through `rawQuery`. When both paging values are present I'll append `limit ?,?` and add the two values to `args`.

Order matters here. `where(bean, args)` fills `args` with the filter values. I have to call it before adding the paging values so the arguments line up with the placeholders. If either paging value is null, no limit clause and no extra args are added. `orderBy` stays as raw text, same as before.

A test should check three things. Paging returns the right slice. A filtered and paged query binds its values in the right order. A null start or limit returns all rows. Because the paging values are bound as strings, I also want to confirm that SQLite accepts them as integers in the limit clause.